The web view dialog builds its toolbar, WebView and loading spinner from raw numbers: a bare theme resource id, -1 and -2 for layout sizes, small integers for RelativeLayout rules, 0 for colours, and 1 and 2 for the button ids. Nobody reviewing or changing this screen can tell what it does without looking each value up, and the inline comments meant to help can drift from the code. I want the layout code to say what it means in Android's own terms, with exactly the same appearance and the same back and finish button behaviour as today.

Right now the constructor passes 16973839 to the BaseDialog super call. That is the resource id of android.R.style.Theme_Translucent. buildLayout then creates a RelativeLayout root and a toolbar holding a back ImageView, a centred logo and a finish ImageView. Below the toolbar it places a WebView and a centred ProgressBar. Every size except the 110 by 40 logo size is -1 or -2, which are MATCH_PARENT and WRAP_CONTENT. Every rule except the loading bar's is a bare int: 10, 15, 13, 11 and 3 are ALIGN_PARENT_TOP, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and BELOW. Several setBackgroundColor calls take 0. Some of these carry trailing comments and some do not, and the loading bar already uses RelativeLayout.CENTER_IN_PARENT, so the file is inconsistent.

This is not a bug fix. It is a readability change, and behaviour has to stay identical. So each replacement must resolve to the same value at compile time. MATCH_PARENT is -1 and WRAP_CONTENT is -2 for both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. RelativeLayout.TRUE is -1, which is what the two-argument addRule calls on the finish button pass. Color.TRANSPARENT is 0. I keep the LayoutParams class each call already uses: the root and the throwaway WebView params stay LinearLayout, and the rest stay RelativeLayout. That way nothing about the types changes. I drop the trailing comments because the constant names now say the same thing.

The button ids matter most. The comment above backView says PayBackButtonListener switches on ids 1 and 2 to tell back from finish. If I swap the literals for names, buttonBackId has to be 1 and buttonFinishId has to be 2, or clicks get routed wrongly. I still need to look at where those names are declared, probably in this class or in BaseDialog, and confirm their values. Ideally the listener should switch on the same names, so the two sides cannot drift apart. The comment mentions ids 1 and 2 by number, so it should be checked against the names too. The tags 0 and 1 stay as they are, since the comment says nothing reads them.

I deliberately leave some numbers alone. The BELOW rule still points at 10001. That is a view id, not a framework constant, so there is no Android name for it. Whatever sets the toolbar's id to 10001 needs a look so the anchor still lines up. The 110 by 40 logo size for low-density screens and the padding of 5 are real pixel values, not encoded constants, so naming them here would add nothing.

There are a few edge cases. backParams and logoParams use the one-argument addRule, which Android treats as setting the verb to TRUE. That is equivalent to the two-argument form on finishParams, so mixing the two styles changes no layout. The WebView's own setLayoutParams call with MATCH_PARENT by WRAP_CONTENT is still overridden when the view is added with webViewParams, as its comment notes. Renaming it keeps that harmless. The setBackgroundColor(Color.TRANSPARENT) on the WebView is still followed by setBackgroundDrawable, so the drawable still wins.

A test should pin down the parts that could silently break. It should check that the back view reports id 1 and the finish view id 2, and that clicking each one reaches the matching branch of PayBackButtonListener. It should also check that the dialog is built with the translucent theme. A layout check would confirm that the toolbar is aligned to the top, the finish button to the right and vertically centred, and the WebView below the 10001 anchor and matching its parent. The loading bar should stay centred. Comparing the rule arrays of each LayoutParams before and after would catch any constant I mapped wrongly.